Setting a new video source on the panorama view (and on the sibling video views) creates a new player but never releases the one already there. Old players keep running and keep holding resources. Each new source should fully replace the previous player.

Today the panorama view's openVideo builds a fresh OPQMediaPlayer from the application context every time it runs with a URI, and it assigns the new player straight over the mediaPlayer field. If a player already exists, it is simply dropped. It stays alive, possibly still decoding or preparing, and is never released. Calling setVideoURI twice in a row therefore leaves two live players. The sibling views (OPQVideoView, OPQTextureView, OPQVideoView_back) follow the same pattern and need the same treatment.

The smallest fix is to release the old player inside the try block, just before the new one is constructed. Any exception from release is then printed the same way as other failures. I'm not adding a separate teardown path, because openVideo is already the single place where players are created. I'll also update the method's doc comment to say it releases the previous player first. A test should set two URIs back to back, then check that the prepared callback fires only once and that playback continues on the second source.